Receiving data through InterfaceReceiveProxyWaiter can leave its database statement open. The statement is closed only when every step succeeds. Any exception skips the close, and failures here are routine. An unknown TYPE_CODE, a receiver that returns false, a class that cannot be loaded or cast, or a synchronous task that fails all take that path. Over time these leaked statements pile up on the shared connection. The statement should be released on every exit from receive, success or failure. The existing behaviour stays the same: what is returned, the error messages, and which tasks get run and updated.

Right now receive builds a NamedStatement on the transactional connection and uses it to look up the IP4C_TYPE row for the typeCode. When SYNC is "T", it re-prepares the same statement with SQL_UPDATE_TASK and runs it once per task. The only st.close() call sits just before return true. Every throw in the method goes to the outer catch, which logs "receive error", so none of those paths reaches the close. Those throws are the missing TYPE_CODE, the receiver's errmsg, a failing interfaceExecute.execute, and a ClassCastException or ClassNotFoundException from loading INTF.

The cause is just where the cleanup sits. The statement is opened near the top and closed only on the success path. The other waiters in this batch have the same shape: InterfaceTaskWaiter, TaskClearWaiter and Ip4cReceiveHelper. They are all being fixed the same way, so I want this one to match them.

I'll wrap everything after the statement is created in try, with st.close() in a finally. That covers the type lookup, the receiver call and the synchronous execute loop. The existing catch stays outside, untouched. The statement then closes before control reaches the catch, and exceptions still propagate as they do now. One option is an extra close in the catch, but that repeats the cleanup and misses paths the catch doesn't handle. Another is try-with-resources, but I'm not sure NamedStatement implements AutoCloseable, and try/finally is what the sibling files use. I keep the NamedStatement construction before the try. That way st is definitely assigned when finally runs, and a failure in getConnection or the constructor has nothing to close anyway.

There are edge cases. If st.close() itself throws inside finally, it would replace the original exception. The outer catch would then log the close failure rather than the real cause. That is a small loss of diagnostics I'll accept, and it matches the other waiters. Re-preparing st for SQL_UPDATE_TASK still happens on the same object, so the single close covers whichever statement is current. I'm assuming NamedStatement.prepare releases the earlier one, but that needs a look. A throw partway through the loop leaves the earlier task updates executed on the connection. Whether they commit depends on the surrounding TxUnit transaction, not on this change.

Nothing else in the method needs to change. The return value, the log call, how errmsg is filled and the comments all stay as they are. I'm only adding the try/finally and re-indenting the body. The sibling files get the same fix. One difference in TaskClearWaiter is that the result of file.delete() is now checked, so a failed delete gets logged. Other callers that create NamedStatement without a finally probably need the same audit.

A test should cover the failing paths. It can wrap or mock NamedStatement, or count open statements on the connection, and check that close is called exactly once in each case. The cases are an unknown TYPE_CODE, a receiver returning false with an errmsg, an INTF class that is not an InterfaceReceive, and a synchronous type where the second task's execute fails. The last case should also confirm the first task's update ran and the later tasks were skipped. A success case with SYNC "T" should still update each task with PROGRESS SUCCESS and one shared EXEC_TIME, return true, and close the statement once.